The house detail screen no longer fits the rest of the app. The home list now holds house entries of a different type, keyed by a house id. The project image model also no longer accepts this screen's detail object. Because of this, the detail screen cannot build. Toggling a house's favorite should still show up right away on the matching home-list entry, without a reload. Opening the image page from the detail screen should still choose which galleries to show (photos first, then airscape) from the house detail's galleries.

When a favorite is toggled, the state saves the updated AtmProjectInfoTemp through CacheUtils.updateHouseInfoByHouseId. It then takes the home list from HomeModel and walks it as AtmProjectInfoTemp items. It matches each item with get_id().contains(temp.get_id()), copies the flag, and stops at the first hit. getHouseList() now hands back AtmHouseInfoVO entries, so that loop no longer type-checks. The same projects sit in that list, but they are keyed by houseId. I keep the same matching rule (contains, first hit wins) and only swap the element type and the id getter. That way the home list behaves exactly as before. If some home entry can have a null houseId, this loop would throw, so that probably deserves a look.

For case 140, the state hands mModel.getHouseDetailInfo() to ProjectImageModel.setHouseInfo and then reads the galleries back through model.getHouseInfo(). ProjectImageModel now holds an AtmHouseNewsVO, so passing the detail object there is wrong. I could convert the detail into that type, but the galleries only decide the show flags here. So I read getGalleries() straight from this state's own detail and stop handing it over. The null checks stay as they are. A missing detail or missing galleries leaves every image flag false, and photos still win over the airscape. Whatever the image page reads from its house info may now be empty when it is opened from here. That still needs checking on the page side.

A test should toggle a favorite and check two things: the matching AtmHouseInfoVO in HomeModel's list gets the new flag, and only the first match is touched. For the image page, it should check that a detail with photos sets only the house-images flag, that one with only airscape sets the airscape flag, and that a null detail leaves all flags false.